The restart lambda that re-runs single-String composables casts its composer argument to `S.q_2` and computes the updated flags through `S.d_2.Z`. Both names are unclear and are not the Compose runtime types the called composables probably expect. I want it to work against the real `Composer` and the runtime's standard changed-flags update, so it links cleanly with the rest of the UI code and is readable. The same applies to the sibling restart lambdas.

Right now `StringDispatch.invoke` casts `composerObject` to `S.q_2`. It unboxes `changedObject` only to force the cast; a null or non-Integer fails there, before any branch runs. It then switches on `index`. Indices 0, 1 and 2 call `renderNotice`, `renderClickableText` and `SearchHeading`. The default branch covers 3 and anything outside 0–2, negatives included, and calls `renderOptionalText`. Every branch passes `S.d_2.Z(this.flags | 1)` as the flags. The unclear `S.q_2` and `S.d_2.Z` are the problem. The targets probably take a Compose `Composer`, and forcing the low bit and passing it through the runtime's changed-flags update is exactly what `RecomposeScopeImplKt.updateChangedFlags` is for. So I import `Composer` and `RecomposeScopeImplKt`, cast to `Composer`, and swap each `Z` call for `updateChangedFlags`. I keep the `| 1`, the dispatch order, the default fallback and the `Unit.INSTANCE` return as they are.

I don't want a wrapper or adapter around the unclear types. That would keep two composer types alive. Casting directly is simpler and matches what the targets need. The other dispatch classes need the same treatment: `ComposeWithStrings`, `BoolDispatch`, `IntDispatch` and `ActionDispatch`. Some of their stored field types also become real function or lambda types, and some of their call targets need their owner names or argument lists rechecked. A test should pin down several things. Each index reaches the right composable, and 3 and negative values both reach `renderOptionalText`. The flags passed along equal `updateChangedFlags(flags | 1)`. A non-Integer changed argument still fails before any composable runs.